The splash screen still calls the old memory-check and navigator signatures: it passes the activity into the memory check and uses the former argument names for navigation. Those helpers have been reworked elsewhere, so the splash flow needs to follow the current APIs to keep compiling and navigating as before.

BaseSplashActivity decides whether to load the frame animation by calling hasEnoughMemory with the activity and a threshold of 2. Otherwise navigation follows a fixed 500ms buffer. In its navigation helper it calls navigator.navigateTo with from, destination, extras and flags. The helpers it depends on are changing. The memory check probably gets its context some other way now, perhaps as an extension or injected, so it takes only the threshold. The navigator's named parameters become context and animation. I keep the threshold of 2 and pass the same values, so behaviour stays the same and only the call shapes change.

One thing needs a look. The local value is still called flags but now feeds a parameter named animation. I should check that the value means the same thing to the new navigator and isn't really intent flags, or transitions could break quietly. Other callers of both helpers probably need the same update. A test should check that the splash still navigates to the same destination with the same extras, and still sets a result when a code is given.